Two failure paths in user-data syncing misbehave. When a user-property update fails with a database error, observers of the update result never hear about it and wait forever. A user record whose settings are null can also crash the data-change listener. Both should be handled.

In the update completion listener, the database-error branch sets the result status to -3000 and logs a warning, but it never posts the result to liveData. Whoever is observing that LiveData for the outcome of the update gets no value on failure, so a UI waiting on it probably stays stuck. Posting updateResult at the end of that branch gives callers the failure status.

In FirebaseUserDataChangeListener.onDataChange, the "ignore no changes" check calls dsnapUser.getSettings().equals(...) directly. A user snapshot without settings throws a NullPointerException there. I want a null-aware comparison: two null settings count as equal, and null against non-null counts as changed. I keep this inline rather than switching to a helper, to match the surrounding style. Tests should cover three cases: an error completion emits a result with status -3000, null settings on both sides take the early return, and null against non-null settings goes through the sync.